The login code writes the platform type keys ("sp", "sms", "pass", "visitor", "wx") as raw strings in many places: requests, the login-method label lookup, statistics calls and channel binding. A typo in any one of them would quietly break login or mislabel an event. The keys should be defined once and shared, and the values sent to the server must stay exactly the same.

Right now UserBaseRequest turns a loginWay into a Chinese label by switching on the literals "pass", "sp", "sms" and "visitor", plus AUTO_LOGIN. LoginRequest, VisitorLoginRequest, BindSmsCodeRequest, PhoneSendCodeRequest and Domestic2SDK each repeat the same literals on their own. PlatformType in com.u8.sdk.common already supplies getPlatformName, so I'll put the keys there as PASSWORD, PHONE, SMS, VISITOR and WECHAT and point every use at them. They have to be static final Strings set from literals. Otherwise the switch statements in UserBaseRequest and LoginRequest won't compile, because case labels need compile-time constants. Their values must match the current literals exactly, since they go out as platform_type and are compared in preAction and loginByPlatform.

While I'm in handleLoginErrorCallBack, I'll drop the leading ""+ in front of PlatformType.getPlatformName. Once the platform name is followed by further + concatenation, the expression is already a String, so the empty prefix does nothing. A null name still gives "null". The null-loginWay NPE in the label switch stays as it is. A test should check that each key still maps to the same label, and that the request bodies still carry "sp", "sms" and "pass".